The pig sputnik scene still depends on the old renderer, flow and scripting packages that are being retired in favour of the arena script layer. The rocket launch scene that spawns it has already moved over. The sputnik scene needs to follow so it builds and behaves as before. The satellite should attach to the sky layer, and its script should start only once the satellite is ready. Otherwise the rocket launch can no longer show the sputnik.

Today the scene imports DelayCommand, ScriptedCommand, EndCommand, ColorValue, Limit and Rng from packages that are going away. I re-point them at their arena-era counterparts under the same local names so the scene body barely moves. Angles and MathUtil move to their app packages. The scene also calls getSputnik().onLoad, which returns a handle that is passed straight to ScriptedCommand. The replacement command probably takes a plain (Any?) -> Unit callback. So I wrap the readiness hook, now whenReady, in a lambda and hand that over.

One subtlety is timing. The readiness hook is now registered when the command runs, not when the scene is built. That happens before the AddActor(sputnik) command that follows it, so the comment's ordering still holds. I should still check that whenReady fires even if the satellite is already loaded.

The inner Sputnik class overrides startScene, so it really is a scene. I make it extend ScriptScene rather than ScriptArenaActor. Its sky attachment moves from renderer.view().landscape().skyLayer() to arena.skyLayer.

A test should pin down three things:
- The sputnik is added to the sky layer exactly once.
- startSputnipScript runs only after readiness.
- The direction is randomised on each start.